The link text style helper still reads the theme through the old getter-style color API, meaning the surface link color and the dark-mode check. The theme color classes now expose plain properties instead, so this helper needs to follow them. Links should keep their current look: an underlined link color on a tinted background.

Today textLinkStyles defaults its color to ConstellationThemeValues.color.getSurface().getLinkColor(). It sets the highlighted background alpha to 0.2f when ConstellationThemeValues.color.isDark() is true and 0.1f otherwise. The T2Colors API is moving to properties. ConstellationThemeValues itself now reads t2Colors and textColors.neutral, and the ripple helpers already switch from isDark() to isDarkMode. So this file has to move too, or it probably stops compiling once the old getters go away.

The mapping is direct. The link color now lives under textColors.link, and the dark check becomes the isDarkMode property. I keep the alpha values, the underline default and the null fontWeight as they are, so behavior only changes if textColors.link differs from the old surface link color. That should be checked in the Legacy factory. A test should pin the default color to textColors.link and check the 0.2f and 0.1f background alpha in dark and light themes, both rendered inside ConstellationTheme.